Printing a signed-delivery receipt can crash, and its money total comes out wrong. If no logged-in user info is available, or the order has no transaction time, the print job throws instead of producing a receipt. The "实收总计" (amount received) line also drops the fractional part of prices, so a goods list with a price like 12.5 yields a wrong total. Receipts should always print: missing user info or a missing transaction time should simply leave those fields blank. The money total should reflect the real sum, shown to two decimal places.

The receipt printer uses `userInfo` in two places without checking it. The heading branch runs when `title` is empty, and it calls `getCorpCode()` to decide whether to print the fixed company name for codes "31011" or "00000". The delivery staff line calls `getUserName()`. Either call throws when `userInfo` is null. The order ID block has the same problem: it passes `_info.getTransactTime()` straight to `formatter.format`, in both the order-code and pre-order-code branches. That probably throws when the time is null.

The totals have a separate cause. The comment says `goodsDesc` entries are name^price^count, and its example "A^12.5^2;B^10^1" should total 35. But `sumMoney` is an `int`, so fractional amounts are lost, and the summary then prints it with `%s`. I'm changing `sumMoney` to `float` and formatting it with `%.2f`, so the comment's example prints "35.00". I could use `double` or `BigDecimal` for exact money, but `float` is the smallest change that fixes the truncation for receipt-sized sums. I still need to check how the loop adds into `sumMoney`. If it parses the price as an int or casts the product to int, the fix belongs there as well. `sumcount` stays an `int`.

For the null cases, I'm guarding inline rather than returning early, because a receipt missing a staff name or time is still useful. When `userInfo` is null, the heading falls into the non-special branch and prints only the copy name. The staff line passes null into `StringUtil.isEmpty(..., "")`, which, judging by how it is used, falls back to the empty string. A null transaction time prints the label with nothing after it. One case stays open: `getCorpCode()` itself returning null still throws on `.equals`. Writing `"31011".equals(...)` would cover that. I'll decide whether it's in scope, since the task is about `userInfo` being absent.

Tests should print with a null `userInfo` and an empty title and expect no exception and the plain copy-name heading. They should cover a null transaction time in both the order-code and pre-order-code paths, and confirm the comment's example yields "实收总计:35.00" with a count of 3.